The J200 mattress remote-control fragment looks up button labels by calling the label-mapper's lookups on the class itself, but they are instance methods, so those calls do not compile. The lookups should be callable straight from the class without creating a mapper object, so the J200 screen builds and its buttons send the right commands again.

RemoteControlLabelMapper is a final class whose lookups, labelForButton, memoryModeLabels, flatModeLabel and snoreModeLabel, are declared public final instance methods. Each one only compares the view id against fixed R.id values and returns a string resource id, a pair of them, or null. None of the bodies I am touching reads any field, so they probably need no instance. The Kotlin fragment calls them as RemoteControlLabelMapper.flatModeLabel(viewId) and so on, which Kotlin accepts only for Java static methods.

I could make the fragment create a mapper and call through it. But an object with no state adds nothing, so I am making the four methods static and leaving their bodies and @Nullable returns alone. I still need to check for other callers that use an instance, and for other methods in the class that may need the same fix. A test should check that each listed id gives its label, that tvMemory1 gives its pair, and that any other id gives null from every lookup.